The helper for tinting a view's background with a ColorStateList is imported from several different packages across the codebase. The criteria adapters, the more screen and the desires adapter should all use one consistent helper from the main core util package, so callers stop depending on scattered copies.

Right now CriteriaDurationAdapter imports setBackgroundTint from app.shared.core.util. In bind, it calls that extension on criteriaItemTextView with the adapter's colorStateList, then sets the text colour and the activated state. Other callers resolve the same helper from different places. MoreView uses app.core.common.util. DesiresCriteriaTypeAdapter uses app.core.lib.util, and there it is a plain function that takes the view as an argument. I want one extension in app.core.util named setBackgroundColor that takes a ColorStateList, next to the other view helpers there such as updateBackgroundColor and setTintColor.

In this file that means swapping the import and the call in bind. Nothing else changes: text colour and isActivated are still set afterwards, and the activated flag still picks the colour from the state list. I need to confirm that the Kotlin overload with a ColorStateList parameter resolves instead of View.setBackgroundColor(Int). A test should check that an activated criteria item and a non-activated one show different background colours.